Code that reads from the calendar, category and contact lists still casts each element by hand, as if the lists were untyped. Those casts are now redundant noise and hide what the lists actually hold. Please remove the needless casts wherever these lists are read, keeping behaviour exactly the same.

CalendarActivity reads calendarTypes in a few places: the loop that builds entries by timezoneMode, the title of the edit-calendar dialog, and the clone kept as editBackup. Each read casts the element to CalendarEntry. If calendarTypes is declared with its element type as CalendarEntry, which I should confirm, those casts do nothing. The cast on the clone() result is different. clone() probably returns Object, so that outer cast has to stay, and only the inner one goes.

DialogClickHandler2 has the same pattern. It casts elements of calendarTypes to CalendarEntry, elements of emailList, pendingContacts and categoryList to String, and elements of contactList to Integer. The Integer case still auto-unboxes into an int, so a null element would throw in the same way as before. I need to check that every list affected this way has a typed declaration. Otherwise, removing a cast breaks the build. Since runtime behaviour should not change, a clean compile with no new unchecked warnings is the main check. A quick manual pass through the edit and rename-category dialogs would back it up.